The gift-count callback in the room gift dialog refers to Kotlin runtime pieces through short, unclear names such as km.Function1, Intrinsics.f and Unit.a. It should use the standard Kotlin names, like the sibling callbacks, so readers can follow it. Behaviour must not change.

Today GiftCountCallback extends a Lambda and implements a Function1, both from unclear short packages. It null-checks the string with Intrinsics.f and returns Unit.a. The logic is fine: it calls updateSelectCount only when getSingleSeat() is non-null, sets inputNumView's text, and parses the value into selectCount with Integer.parseInt, which still throws on non-integers. I'll switch Function1 and Lambda to their kotlin.jvm packages, call checkNotNullParameter, and return Unit.INSTANCE, matching the other callbacks. I'm not touching the control flow.

The Intrinsics and Unit imports still point at lm and xl. Most of the sibling classes reference kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, so I need to check that those lm and xl classes really expose checkNotNullParameter and INSTANCE, or repoint them too. A compile of this class plus a quick test that "5" sets selectCount to 5 and a non-numeric string throws is enough.